The coroutine and adapter classes check parameters for null with an unclear helper, `r.o.c.h.e`. Nobody can tell from the name what it does. These checks should use the standard, self-describing Kotlin intrinsic for null checks, so readers can follow them. Comments that refer to a method `g`, which does not exist in these classes, should name `invoke` instead.

In LoadHomeDataCoroutine, both `invoke` and `a` start by calling `r.o.c.h.e(completion, "completion")`. That name is unclear, though it behaves like a parameter null check that reports the parameter name. Kotlin's runtime ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same (value, name) shape, so I'm switching to it and importing Intrinsics next to the existing kotlin imports. The argument and the string "completion" stay exactly as they are, so the checked parameter and the reported name do not change.

The comment above `m` says it performs "the same load as g", but no `g` exists here. The method it mirrors is `invoke`, so I'm fixing the comment. The same cleanup applies to sibling classes such as ClearMarkCoroutine, ClearHistoryCoroutine, HomeAdapter, BaseHomeAdapter, ImageEngine and ViewModelFactory. There, `h.d` becomes `checkNotNullExpressionValue`, and imports of `r.o.c.h` that are no longer used go away.

A test should check that calling `invoke` or `a` with a null completion still fails and names "completion", and that the non-null path still returns Unit.